The null-check helpers go by several names across the codebase. Some calls use `NullChecks.checkNotNullParameter`, others `checkParameterNotNull`, `checkParameter` or `checkExpressionValue`. This makes the views and fragments harder to read and keep consistent. All parameter and value null checks should go through a single helper class with one naming scheme.

In this view, the constructor checks `context` and `onDraw` checks `canvas` with `NullChecks.checkNotNullParameter`, imported from `unnamed.NullChecks`. Other classes reach the same kind of check under different method names, such as `checkParameterNotNull`, `checkParameter` and `checkExpressionValue`. That is the inconsistency I want gone. I am consolidating onto `unnamed.Intrinsics`, whose methods are `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I am not keeping `NullChecks` and renaming its variants, because other call sites, for example in the measurement provider and the callback adapter, are moving to the same `Intrinsics` names in this same sweep.

For this file I only swap the import and the two calls, and I keep the same argument names. I probably still need to confirm that `Intrinsics.checkNotNullParameter` behaves like the old helper and throws on null with the given name. I also need to search for any remaining `NullChecks` imports before removing the class. A simple test should pin down two things: constructing `TargetView` with a null context still fails, and `onDraw` with a null canvas still fails.